The schema list adapter misbehaves after its content is replaced. Row counts and positions still follow the list given at construction, so a refreshed list shows wrong rows or crashes. An empty schema list also crashes. Replacing or emptying the content should work correctly.

The adapter keeps `list`, running totals of each schema's column count, built from the list passed to the constructor. `setContent` swaps in `listItems` and calls `notifyDataSetChanged`, but it leaves `list` alone, so `getCount` and probably the position-to-schema lookup still use the old totals. That leads to wrong counts or index errors once the new list differs in size. `getCount` also returns `list.get(list.size()-1)`, which throws on an empty list.

I'll rebuild `list` inside `setContent` before notifying, summing `getColumn_list().size()` per schema the same way the constructor does. The constructor and `setContent` then share that logic; the constructor probably needs a look to confirm it builds the totals the same way. `getCount` returns 0 when `list` is empty. Tests should check the count after replacing with a longer, a shorter and an empty list.